The touch listener nested in class c, a_2, keeps its state in single-letter fields (d, a, b, c, e) and logs through a private method named j(). Anyone reading it has to lean on the comments to learn that d is the wrapped listener, a is the mapping, b and c are the host and root views, and e marks whether it was set up. The fields and the private logging method should have descriptive names, so the code reads on its own. Behaviour must stay exactly as it is.

Today a_2 wraps a host view's original touch listener. It saves that listener from f.g(hostView) in d, the mapping in a, weak references to the host and root views in b and c, and sets the flag e to true at the end of the constructor. On ACTION_UP, onTouch calls j(). Then it hands the event to d if there is one, and otherwise returns false. j() returns early when the mapping is null. Otherwise it takes the event name from a.b() and builds parameters with b_2.a(a, c.get(), b.get()). Note the argument order: root first, then host. The letters carry no meaning, and the field c even shares its name with the enclosing class, which adds to the confusion.

I'm doing a pure rename. d becomes existingOnTouchListener, a becomes mapping, b becomes hostView, c becomes rootView, e becomes active, and j() becomes logEvent(). The new field names match the constructor parameters, so the constructor has to assign through this, which it already does. The risk is the b_2.a call. Because c is root and b is host, the renamed call must read rootView.get() and then hostView.get(), or I would quietly swap the views. I'm keeping the public accessor a() as it is, because callers outside this class probably use it. Renaming it would need a look at every call site, so only private members change.

The rest of the logging body, including the _valueToSum handling, uses these names further down and must be updated the same way. After the rename nothing should refer to the old letters any more. A test should confirm four things. ACTION_UP still logs exactly once per tap. A null mapping skips logging. The wrapped listener's return value is passed through, or false when there is no wrapped listener. b_2.a receives the root view and the host view in that order.